The menu row bindings (line, divided line, special line, compact grid line) each implement a different ad-hoc root interface, so generic code cannot treat them as ordinary view bindings. They should all be standard view bindings, and a test should prove each one inflates its layout and exposes the right child views.

Today these binding classes each declare a different interface. LineDividedMenuItemBinding uses RootBinding, SpecialLineMenuItemBinding uses RootViewProvider and ItemCompactMenuGridLineMenuItemBinding uses RootViewBinding. Anything that wants a binding's root has to know which of these it holds. I am switching each of them to androidx ViewBinding. I am not adding one more shared custom interface, because ViewBinding is what callers and helpers probably expect already. The constructors and fields stay the same, so only the declared interface changes. I still need to check whether anything else uses the old interfaces before they can be dropped.

In Part01bBindingsTest I want one test that inflates all four bindings into a FrameLayout parent. It checks that the line row's icon and title, the divided row's title, and the special row's decorIcon and icon are the same objects that findViewById returns from the root, or from menuCell for the special row. For the compact binding it checks that rootCell and contentCell are one object, since the root is itself the cell. It also checks that inflate(inflater, parent) does not attach the view, so the root's parent stays null.